Every colour in the Compose theme palette is reachable under two names, a capitalised alias and the lowercase original, and screens mix the two. That duplication makes the palette harder to read and easy to use inconsistently. The palette should have one name per colour, with every screen, including the part detail view, using it and looking exactly as it does now.

Today the theme file declares capitalised vals such as PrimaryBlue, DividerGrey and Grey62, and each one simply equals its lowercase counterpart. The part detail view imports DividerGrey for its HorizontalDivider. I am keeping the lowercase names because they hold the real definitions and match neighbours like buildSheetBlue and searchHint. White and Grey237 stay capitalised, since they are separate definitions and not aliases. Deleting the aliases means every importer has to move to the lowercase name, here and in the time clock, keyboard toolbar and photo information views. The compiler will flag any importer I miss. WarningOrange comes from a different package and is not part of this cleanup.

In the same screen I am also changing the delete-button guard to read model.isNewPart as a property rather than calling it. That probably follows a change in PartDetailViewModel, which still needs a look. Rendering should not change: the colour values are identical, and the delete button should still appear only for parts that already exist. A test should check that a new part shows no delete button and an existing part does.